The system message class is out of step with the renamed entity model around it. Its help button is still typed as the old click-listener entity, the %phone placeholder still reads the primary item's old id accessor, and the config-built default button still uses the old title/action setters. Callers elsewhere already pass and read these messages under the new entity names, so the class needs to line up with that model. The help button should still be built from config, and %phone should still fall back to "---".

Right now SystemMessage keeps its help button as a MenuClickListener. It exposes it through the second constructor, setHelpButton, getHelpButton and getDefaultHelpButton. getDefaultHelpButton lazily builds a MenuClickListener named "defaultHelpButton" from the config keys SystemMessage.UiControl.title and SystemMessage.UiControl.action, then calls setTitle and setAction on it. Body substitution for %phone reads the session's primary ProgramInfo through getId. The surrounding code now uses the newer model: SystemMessage is passed where LoginResponse was, getSystemMessage replaces getMessage, and callers read getDefaultHelpButton and getBody. So this class has to speak the same types.

My plan is to retype the field, constructor parameter, setter and getters to ProductGroup. In the default builder I construct a ProductGroup with the same name and title, set its code from the title and its url from the action. For %phone I read ProgramInfo.getCode. I keep the existing behaviour as it is. The button is built only when both config values are non-null. A built button is cached in the field, so config is only consulted again while it is still missing. A null primary item or null code still becomes "---". I don't want an adapter that wraps the old listener type, because callers already expect the new type directly.

Every caller of setHelpButton, getHelpButton and the four-argument constructor has to pass or accept a ProductGroup. That still needs a look across the project. A test should check three things. First, getDefaultHelpButton returns null when either config key is absent, and returns the same cached instance once both are present. Second, the built button carries the title as its code and the action as its url. Third, %phone resolves to the primary item's code, or to "---" when that is unavailable.